Every UI string lookup goes through a helper named `c33.k`. The nav bar settings, tab pill, playlist dialogs and loading screen all call it. The name says nothing about what it does: a reader can't tell it turns a string key into display text. I want these call sites to read plainly as localized-string lookups, with the same text on screen as today.

In the nav bar code, the title of the settings header and the labels for the two style options ("nav_bar_style_md3" and "nav_bar_style_minimal") come from `c33.k(key)`. That helper turns a resource key into the text the user sees. The same helper is used elsewhere: the tab pill item labels, the playlist clear/remove dialogs and icon content descriptions, the "back" description, the loading screen and `TextContentLambda`. A doc comment on `TextContentLambda` also names it. The behaviour is fine. The problem is readability, because nothing at a call site says translation is happening.

I'll give the lookup a descriptive home, `LocalizedStrings.translate`, and point every caller at it. The keys and the surrounding composer logic stay exactly as they are. I'm choosing a whole-project rename over a local wrapper in this file. A wrapper would leave two names for one operation, and the comments that mention the helper would drift. The doc comment in `TextContentLambda` and the inline comment in `SwitchedComposableLambda` get updated so they don't refer to the old name.

Other callers of `c33.k` probably exist in files I haven't touched yet, so I need a project-wide search to catch them all. A test should check that each key already in use, such as "nav_bar_settings_title", resolves to the same string it did before. The test should also check that a missing key behaves the same way it does now.